Each multi-select screen (images, image folders, apps, video folders, songs) keeps its selection state in static fields with its own names: selectMode, selectedImages, selectedApps, selectedVideos, selectedSongs. Shared code like the dialog click handler has to know every variant, and the screens are hard to treat alike. The selection fields should have one consistent naming across the select fragments: a mode flag plus a list of selected files. Callers such as the delete/cancel dialog handling should keep working once the fragments are renamed.

DialogClickListener switches on an action number. Several cases (0, 2 to 6 and 8 to 13) only read a static selection field from one of the select fragments and then dismiss the dialog. The value they read is not used further. Today those reads name ImageSelectFragment.selectMode, ImgFolderFragment.selectedImages, SelectAppsFragment.selectedApps, SelectVideoFolderFragment.selectedVideos and SongSelectFragment.selectedSongs. The new ImageSelectFragment now exposes selectionMode and selectedFiles, and SelectStorageFragment uses the same two names. So the other select fragments are probably being brought in line, and this listener must follow or it stops compiling.

I am keeping the change to a plain rename of each field reference. I am not reworking the dismiss-only cases, for example by dropping the pointless reads, because that would change behaviour I have not verified elsewhere. The local variable names inside the cases (selectMode, selected) stay as they are, since they are local. Any other reader of the old field names across the project still needs checking. That covers adapters, click listeners and the cases not touched here, such as 1, 7 and 9. Any missed reference is a compile error, so the build catches it.

For tests, the useful check is behavioural. Opening ImageSelectFragment should set selectionMode and hold the starting "file" in selectedFiles. The counter should show "1 Selected". The cancel button, which is case 0, should dismiss the delete dialog. After onDestroyView, selectionMode should go back to false. Equivalent checks on the app, video and song select screens would confirm their dismiss-only dialog cases still close cleanly.